Several listener callbacks in the fragments still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These tell a reader nothing about what each parameter holds. Rename them to the conventional Android names so the click handlers read clearly. No behaviour should change.

In this file, three anonymous listeners use meaningless parameter names. The invite-code layout's View.OnClickListener takes View arg0. The dialog's positive and negative DialogInterface.OnClickListener callbacks take arg0 and arg1. None of the bodies reads these parameters. The positive button reads etInviteCode and sends only when the text is non-empty. The negative button does nothing. I am renaming them to v, dialog and which, the names the Android framework documentation uses. Because the bodies never refer to the old names, renaming the parameters is the entire edit here. The timeClick debounce and the empty-input check stay exactly as they are.

The same cleanup applies to the other fragments. In GetCoinDetailFragment, the button listeners get v. In the onItemClick handlers, the names become parent, view, position and id. YoutubeChannelListFragment is the one place where a body uses the old names. There arg2 is read to index adapter.getListChannel(), so both that use and its comment must change to position. Otherwise the code won't compile. This is a pure rename, so a clean build is the main check. Existing click behaviour should be unchanged.